The cancel button on the pay screen's dialog hands its click to an unclear native call, so nobody can tell from the Java code what cancelling does. It should plainly close the dialog and report the payment to the game as cancelled.

Today PayCancelListener.onClick packs itself, the dialog and the button index into an Object array with the number 426 and passes it to JniLib1516364746.cV. Whatever happens next lives outside the Java code, so the behaviour cannot be read, debugged or changed here. The sibling dialog listeners in this package are getting the same treatment, and the pay screen is taking its logic back into plain Java. So this handler should state what it does directly.

I want cancel to do two things. It dismisses the dialog, then calls this.activity.onPayEvent with the activity and ErrorCode.CODE_CANCELLED. That routes the outcome through the screen's existing result path instead of reaching the pay listener on its own. The button index is not needed. I still need to check that onPayEvent is reachable from this class and that CODE_CANCELLED is the constant the game expects for a user cancel. A test should click the button and check three things: the dialog closes, the pay listener receives the cancelled code exactly once, and the native bridge is no longer called.